When an alarm SMS opens the main screen, the alarm should be logged against the station that sent it, and the saved settings of the other stations, such as station 2's name and phone number, must stay intact. Today this is not dependable.

In MainActivity's onCreate, the intent extras, including the "alarm_msg" text passed by the SMS receiver, are handled before getAndSetPhoneNumber() runs. That call comes only after setPasswordLevel and setNumberPumpsLayout. So the alarm is processed while the stored phone number and station selection are probably not loaded yet. That can attribute the alarm to the wrong station, and it may also write default or empty values over another station's entries in the "pControllerEltaRio" preferences. The simplest fix is to call getAndSetPhoneNumber() once, right after the listeners are set up and before the extras are read. I prefer that to loading preferences a second time inside the alarm path.

I still need to check that getAndSetPhoneNumber() does not depend on anything set up later, such as the pump-count layout or the password level.

The SmsReceiverTest case that already sends "$AQR/43" from station 1 should go on to build MainActivity from the started intent. It should then assert three things. The pumpStatusTextView shows "ALARM: Max Continuous Working Pump 1,P2". The preference station2Name is still "South". The preference quadro_2_phoneNumber is still "+390000000002".